The push client singleton is named PushManager2, and that name says nothing about what the class does: it holds the push client id and dispatches incoming pushes. It should get a descriptive name, with every caller across the app updated so the build still compiles and behaves the same.

GatewayBindPresenter imports app.push.PushManager2 and calls PushManager2.getInstance().getClientId() to fill the client id on the BindUserWithHomeKit.DeviceInfo it builds before binding a gateway. Many other places use the same singleton the same way. HomeKitBindFactory and SceneEditActivity read the client id. DeviceActivity, ServiceBlockPresenter and ServiceRequests decide on reloads or subscriptions based on whether the id is empty. GCMService calls dispatchPushMessage and setClientId. SettingActivity calls the static stopPushChannel on logout. The "2" suffix tells a reader nothing, so I am renaming the class to PushClientManager in app.push.

This is a pure rename. I am not adding a wrapper or deprecated alias, which would leave two names for one singleton. Every import and call site has to move together, including the class's own file and the GCMService javadoc. SceneEditActivity imports the class twice, so both of those lines need changing. Behaviour must stay identical. That includes the empty-id guards in ServiceRequests, which skip the request and never call the listener, and the "FCM" prefix on the token.

A compile of the whole project is the real check that no reference is left, and I should grep for PushManager2, including in manifest or proguard entries. Beyond that, a test could pin down that getClientId still returns what setClientId stored.